Test setup for entering a store is copied by hand across several test helpers (session, entry, account, scenario), and each copy writes a different subset of preferences. Some skip the original store and table, or the client taken from the server's data. All of them should record the same state that FrmBarScanner and FrmInicio record for a store. That way, tests start from what the app really leaves behind.

Today `Sessao.abre` writes the server URL, hardcodes `PREFS_COD_CLI_SERVIDOR` and `PREFS_LOJA` to 1, and stores a `loja(1)` object. It never writes `PREFS_LOJA_ORIGINAL`, `PREFS_MESA_ORIGINAL` or `PREFS_MESA`. `Entrada.entraNaLoja` writes all of these, and it reads the client from `CD_CLIENTE`. `Conta.inicio` and `Cenario.inicio` each do their own partial version. Screens opened from a session can therefore see preferences the real chain would have set, but missing or stale.

I'm moving this into one `Hospedeiro.gravaLoja(context, iCdLoja, iMesa)` that takes the store from the server and mirrors what the store chain writes. I'm not extending each local copy, because they would just drift apart again. Session tests have no table, so they pass 0. I still need to check whether any screen treats a table of 0 differently from an unset preference. The helper returns the `Loja` so callers can use it. Once the callers switch over, the local `loja(...)` helpers and any unused imports can probably go. A test should confirm that the stored client code matches the server's `CD_CLIENTE` and that both the original and current store and table values are written.